In the structural description screen, the handler that reacts to a selection in the structural system and floor type spinners calls its index parameter `changed`. The name makes it sound like a flag or a count, when it is actually the position of the selected entry. That makes the comparisons against 0 and the saved indices, and the lookups into the option-list arrays, hard to read and easy to get wrong. I want the parameter to be clearly named as a position, with no change in how the screen behaves.

Right now `onItemSelected` takes its third argument as `changed` and uses it in several places. It decides visibility: 0 hides the option spinner and anything above 0 shows it. It indexes the `resultsES` and `resultsMT` resource arrays to build the adapter for the dependent spinner. It is also compared with `numeroSisEst` and `numeroTipEnt`, so that a saved option index (`numeroSisEstOpt`, `numeroTipEntOpt`) is restored only while the saved material or floor type is the one showing. In every one of these places the value means "index of the selected entry". The name `changed` reads like a boolean or a delta, which hides that meaning.

The cause is only naming. The logic is right, but a reader has to work out that `changed == numeroSisEst` compares two positions. It also means checking that `resultsES[changed]` is an array lookup by selection index. The Android `AdapterView.OnItemSelectedListener` signature names this argument `position`, and the comments here already talk about "Position 0 is the prompt entry". So `position` matches both the framework and the existing comments.

I'm doing a plain rename and nothing more. I could also pull the array lookup or the restore check into helpers, or add bounds checks on the array index. That would mix a behaviour-relevant refactor into what should be a readability fix. The renamed value still feeds exactly the same comparisons (`== 0`, `> 0`, equality with the saved index) and the same array accesses, so the control flow stays the same. The parameter is local to the method, so no callers or other files need updating. I still need to scan the rest of the method body for any remaining use of the old name, so the compile doesn't break.

The edge cases behave as they do today because nothing semantic moves. Position 0 still hides the option spinner. A restored form still gets its option selection reapplied only when the current position equals the saved one. The toast still appears only when the saved option index is 0. Any existing assumption that the option arrays have an entry for every position of the parent spinner is unchanged. The rename neither fixes nor introduces anything there.

No new test is strictly needed for a rename. If there is UI test coverage, it should still confirm a few things. Selecting the prompt entry hides the dependent spinner. Selecting a real entry shows it and loads the matching option list. Reopening a saved form restores both the parent and the option selections without showing the hint toast.